If a homework-list reload is triggered and the user then leaves the main screen (Back, Back, closing it) before the answers come in, the late answers crash the app. The error reaches the main thread's uncaught-exception handler, which is Bugly's and ends the process. Answers that arrive after the list's view is gone should change nothing and should not crash.

FragmentHomeworkList handles an UpdateHomeworkListEvent by reloading. When the answers come back, it builds finalHomeworkList and then touches rvHomework and cardEmpty to switch between the list and the empty card. If the user has already pressed Back twice and the activity is finishing and destroyed, the fragment's view is gone, and rvHomework is probably null by then. The callback still runs on the main thread, so the null access becomes an uncaught exception. In the app that means Bugly kills the process. I could cancel the pending requests when the view is destroyed, but that needs every call path checked. A guard at the one point where the callback starts touching views is smaller and covers any late answer. So I return early when rvHomework is null, with a short comment. The earlier part of the callback still runs, and I should check that nothing there touches a view.

The test in HomeworkListTest opens the main screen and settles. It swaps in its own uncaught-exception handler for the current thread that records throwables, and posts UpdateHomeworkListEvent. Then it presses Back twice, asserts that main.isFinishing(), and drives the opened activity through pause, stop and destroy before settling. The handler is reset in a finally block so later tests are not affected, and the test asserts that the recorded crashes equal an empty list. That needs assertTrue and Collections imports.